The dictionary busi service implementation still points at the old locations of its service interface and of the dictionary mapper and PO. Those types now live under the shared core packages (`com.zenronix.pfsc.core.api.service.busi` and `com.zenronix.pfsc.core.dao`). It should compile against the core types. Its REST endpoint path should also follow the interface's new fully qualified name, so that callers who build the path from the interface name still reach it.

Today `FscDictionaryBusiServiceImpl` implements `com.zenronix.pfsc.api.busi.FscDictionaryBusiService`. It is wired to `DicDictionaryMapper` and `DicDictionaryPO` from `com.zenronix.pfsc.dao`. Its `@RequestMapping` path is "FSC_GROUP_DEV/1.0.0/" followed by the old interface FQN. The interface and those DAO types are moving into core packages. Sibling implementations such as `FscQryAuditDetailBusiServiceImpl`, `DzcsQrySaleInvoiceServiceImpl` and the dictionary atom service are being repointed the same way. So this class needs its imports for the interface, mapper and PO switched to the `core` packages. The mapping string has to follow the new FQN, because the path convention embeds the interface name, and leaving it stale would break the pattern the other impls use.

I keep the request/response BOs (`FscDictionaryBusiReqBo`, the delete/update BOs, and so on) on `com.zenronix.pfsc.api.busi.bo`. They aren't moving in this step. Some other files do move certain BOs into `core.api.bo.busi`, so I should check that none of the dictionary BOs did. The class body stays as it is. The path change is externally visible: any client or gateway config still calling the old path needs a look. A test should confirm that the context starts, that the controller resolves at the new path with the core mapper injected, and that the old path is no longer mapped.